Status and feed entries can fail to reach storage, or the pending-feed list can get corrupted, when new entries arrive while an earlier batch is still being flushed. Adding to the queue and draining it happen on different threads with nothing coordinating them. An entry added just as a flush finishes can sit in the queue until some later entry happens to trigger another flush. Every queued feed should be stored (or deliberately dropped if saving fails), and at most one flush should run at a time, even under concurrent presence updates.

Today `addFeed` appends to `manager.pendingFeeds` and starts a `FeedFlushTask` only when `feedFlushing` is false. The task loops while the list is non-empty. For each head it checks type-2 entries against `getLastMedia` to skip duplicates, saves the rest, and always removes index 0 in the `finally` block. Then it broadcasts the REFRESH intent and clears `feedFlushing`. The comment says the list has no lock, and the flag alone can't cover the gap between the loop exiting and the flag being cleared. `addFeed` can append in that window, see `feedFlushing` still true, and submit nothing, which strands the entry. The two threads also touch the list and the flag with no happens-before relationship, so the list itself can be corrupted and the flag write may not be seen.

I'll use the list's own monitor as the guard. `addFeed` does its add, check and submit inside `synchronized (pendingFeeds)`. The flush task holds the same monitor for the whole drain, the broadcast and the flag reset. An add then either lands before the drain finishes and gets consumed, or comes after the flag is cleared and starts a fresh task. A concurrent queue or an atomic flag is the obvious alternative, but the check-then-act on the flag would still need care. Swapping the list out under the lock is another option. I prefer the plain monitor for clarity, but it has a cost: `addFeed` callers block while `FeedStore` saves, so a slow store stalls presence handling. That may need revisiting.

The catch-and-drop behaviour stays, so a failing save still advances the loop. Any other code that reads or writes `pendingFeeds` or `feedFlushing` should be checked, since it would now need the same lock. A test should call `addFeed` from several threads while a flush is in progress. It should confirm every entry is saved or deduplicated, that no entry is left queued once all flushes finish, and that no two tasks run at once.